Several actions on the remote file screen misbehave when the user acts before a request finishes. Deleting a folder and then tapping another row can delete the wrong entry, including the tapped file's local copy. Cancelling the wait dialog during a batch delete crashes the app. Starring freezes the screen while the server answers. Select-all-then-download refuses or fails when no row was tapped first. A new folder whose content fails to load leaves the screen stuck with its buttons disabled. Each action should act only on what the user chose, and the screen should stay responsive.

The common thread is that background work reads shared activity state after it has started. processDeleteFolder's thread reads curFileAndFolder for the path, the download pause, the local file removal and the disable reset. The handler's DeleteFile branch also removes curFileAndFolder from fileFolderList. Any tap while the server is still deleting changes that field. The request was for the folder, but the local file of the newly tapped entry gets removed, and the wrong row leaves the list. I capture the entry in a final local at the start and use it throughout. I also send it to the handler as msg.obj, so the list removes exactly that entry. A batch delete sends no obj, so that removal is a no-op for it. Its list probably refreshes through the reload path, though I should confirm that.

The batch delete thread ends with progressDialog.dismiss(). The dialog's cancel listener nulls that field, so cancelling while the server works makes the thread crash. Checking for null would also work. Keeping a reference to the dialog the thread was started with is simpler, though, and dismissing an already-cancelled dialog is harmless. Today that thread's catch only sets exceptionFlag and the user hears nothing. I make it post a -3 message with delete_error. I need to check that the later send guarded by that flag does not send the same Message object a second time.

downloadSelectedList checks curFileAndFolder.isDownloadable() before the batch. With no row tapped, as after opening a folder and pressing select all, that field is unrelated to the selection or may not be set. I check every item from customAdapter.getCheckedItem() instead, and refuse the batch if any one lacks permission. That matches the "whole batch is refused" rule the folder check already follows.

starFiles calls doPostFilesStar on the UI thread, so a slow server freezes the screen. I move the request into a thread, taking the checked list and URL first. The result goes back through handler.post, where I keep the existing error mapping: codes 453/415/403 give operation_failure, other codes give the status toast, any other exception gives operation_failure. On success I set isFirstLoading, send message 2 and call switchingOperate, as before. Rethrowing the captured exception inside the posted runnable keeps those catch branches unchanged and avoids duplicating them. tipJson and the toasts have to stay on the UI thread, so only the network call moves.

In the CreateFolder branch the folder is already pushed and the loading view shown. If loading its contents throws JiekException, the thread only prints the trace. Nothing hides the loading view or re-enables back_btn and new_folder. On that path I post notifyTaskError(null), which probably shows the folder's cached, empty list, and re-enable both buttons so the user can go back.

Tests should pin down each case. Deleting d1 while the server is held, then tapping b.txt, should keep b.txt's local file and leave only b.txt listed. Starring while the server is held should return at once without a failure toast, and stars should apply later. Cancelling the batch-delete dialog mid-request should not raise an uncaught exception. A created folder whose list fails to load should leave the screen usable. Select all plus download with no prior tap should fetch every file.